A game that asks for local prices before the player has accepted the privacy dialog gets no usable answer, because billing is not set up yet. This applies to in-app items, subscriptions and base plans. Subscription price lists also come back as broken JSON when products have several offers. Every price query should send the game exactly one valid JSON list, empty when no prices are available yet.

The three query methods in AwInSDK already answer synchronously with "[]" when the input is missing: a null or empty list for in-app and subscriptions, and only a null productId for base plans. Past that check they go on to Google Play through BillingConnector.billingClient. Before the privacy agreement that client is probably still null, so the call fails or never reaches the listener. The fix that fits is to extend the same early return with a null check on billingClient. The game then gets "[]" with the matching result type, 1 for in-app and 2 for subscriptions and base plans, through notifyQueryResult. I prefer this to queuing the query until setup finishes, because the early-answer path already exists and the game never waits for a callback that may not come. The empty-string productId still goes to Google Play as before.

The listeners need work too. SubsQueryListener compares a counter of all offers with the product count. With several offers per product it writes "}]" too early or repeats it. BasePlanQueryListener closes the list after each product. Both will end every entry with "},{" and close the list once at the end through a shared helper in BillingConnector, which also has to handle a product with no offers. The test should parse each answer as JSON and check the empty list before agreeing, multi-offer and offerless products, and exactly one callback per query.